Some shared names in the sensor code are unclear or misspelled. FlowRate2 gives no hint that it holds the unrounded flow rate. ELDPOINT is a misspelling of "old point". shortToHexString2 does not say that it writes the high byte first. Rename them so readers and future maintainers can tell what each one means, with no change in behaviour.

In the flow-rate branch of BLEParser, the formatted FlowRate is stored, and when the value is not infinite, Float.toString(fValue) also goes into MONITOR_DATA.FlowRate2. For infinity the second field keeps its last value. The name says none of that, so I'm renaming it to UnroundedFlowRate and updating the comments that mention it. The user-calibration points parsed there are tagged ELDPOINT, which is a misspelling of the "original point" type in SensorData.Point (value 2), so that becomes OLDPOINT. The hex helper in BLECommand is shortToHexString2, and its only visible distinction is high-byte-first order, so I'm naming it shortToHexStringHighFirst.

These are pure renames, so I have to update every reference. That means SensorData, UserCaliActivity (both setText calls and setActFlow) and OutputSettingsActivity, and I still need to search the project for any other users. The values stay the same, including the initial "0.00" and the constant 2. The existing Float.parseFloat dependency in UserCaliActivity is unchanged. A build plus a quick run of calibration and the MBus settings screen should be enough to confirm it.